Several views are still shown and hidden through the static ViewHelper.setVisibility wrapper rather than the view's own setVisibility. It adds nothing here and makes the code harder to read. Visibility changes should call the view directly, with no change in behaviour.

In ConsumptionSnowflakeFragment, dismissibleLayout is made VISIBLE after updateFeedbackUi and made GONE in resetViews, both through ViewHelper.setVisibility. Visibility is a plain View method, so the helper is probably just a pass-through. I will check that it adds no compatibility logic before replacing it. ViewHelper is still needed in other places for alpha and scale on older API levels, so that class stays. Only the visibility calls move to the view itself.

The same cleanup applies to the tagging helpers, the video player, the related-videos carousel and similar classes, so the work runs across files and not only this fragment. The View constants passed in do not change, including INVISIBLE where the code relies on keeping layout space. A test should confirm that dismissibleLayout is VISIBLE after setup and GONE after resetViews.